The loading-dialog class is named `LoadingDialog2`, which says nothing about what it is and suggests a leftover duplicate. It should have a descriptive name, and every caller should use it. That way readers can see that these views and fragments show a spinner while work is pending.

Today CatalogSeriesView keeps a `waitDialog` field typed as `LoadingDialog2`. When its context is an Activity and no dialog is already showing, it assigns `LoadingDialog2.create(context)`. The same pattern appears across the help fragments, the two ProductPopMenu classes, LogoutPresenter, ReviewFeedbackDialog and the repair-status fragments. They reach the class through several factory methods: `create`, `show`, `showLoading` and `showDialog`. The class itself is fine. The problem is only its name, which doesn't tell anyone it is a spinner dialog.

I will rename the class to `LoadingSpinnerDialog` and update each import, field type and factory call. This is a pure rename, so the "reuse the one already showing" guards and every method name stay as they are. Adding an alias or a wrapper would leave both names in use, so I won't do that. Because Java resolves imports at compile time, any caller I miss will fail to build. That includes files I haven't opened yet, so a clean compile is the real check, and I don't need a new test.